Three request methods in DaNews each end with the same copied block. When no notice comes back, the block builds an EnMessageNotice with code -100 and the message "发送请求发生错误". Keeping three copies in step is error-prone: one copy has already lost its explanatory comment. The fallback should be defined once so that every caller keeps returning the same non-null error notice.

Each of the three methods catches an exception, sets notice to null and prints the stack trace. It then checks for null and builds a fresh EnMessageNotice with code -100 and message "发送请求发生错误". Two copies carry the comment saying the result is never null; the third has lost it, which shows how the copies drift. I'll pull the check into one private static method in DaNews that takes the possibly-null notice and returns it unchanged if present, or the error notice if not. The comment moves there too. Each method then ends by returning that method's result. I'm choosing a helper that takes the notice over a shared constant instance. EnMessageNotice has setters, so a caller that changes a shared instance would change it for everyone. Building a new one each time keeps the current behaviour.

Behaviour must not change. A non-null notice, including one that already carries its own error code, passes through untouched. A null one becomes code -100 with exactly that message. Other methods in the class should get a quick look for the same pattern. A test should check both paths: an existing notice comes back as the same object, and null gives code -100 with the exact message.